Shop analytics are inverted: players who have paid (a positive VIP point balance) are logged as "shop_unpaid" when they open the shop, and non-paying players as "shop_paid". Both shop buttons in the top UI have this. The paid and unpaid funnels need to be reported correctly. Separately, the deal countdown appears to stop once the deal end time is refreshed, when it should keep running.

Both click listeners that open `ShopPanel` check `DataUser.instance.vippoint > 0`. That branch is the paying player, but it sends `flurry("shop_unpaid", "shop_show", "shop_open")`, and the else branch sends "shop_paid". I'll swap the first argument in both listeners so a positive vippoint reports "shop_paid" and anything else reports "shop_unpaid". The other arguments stay as they are. Flipping the comparison would also fix it, but swapping the labels keeps the condition readable. Zero vippoint is still treated as unpaid.

In the deal timer callback, the branch that calls `updateEndtime` and recomputes `dealtimeleft` falls through to `return true`. This is probably an `act`-style method where true means the action is finished. If so, the countdown stops right after the new end time is set. Returning false inside that branch should keep it ticking with the refreshed value. I still need to confirm the return contract on that method. A test should check the event name for vippoint 0 and for vippoint above 0 on both buttons, and that the timer keeps updating `dealtimeleft` after a reset.